Branch 8 of UiLambda keeps the running total of scroll consumed so far in a receiver of type S4.r_2, read and written through an unclear field named j. Readers cannot tell that this is just a shared mutable float box. The wanted outcome is the same incremental scroll dispatch, with the accumulator expressed as a plain, recognisable mutable float holder so the code is easier to follow.

In branch 8 the lambda gets an offset as its first argument. It casts this.receiver to S4.r_2 and subtracts consumed.j from the offset, so only the part not yet applied is dispatched. It scales that delta through the v.z0 scroll state and dispatches it to the target held by the v.w0_2 extra. Then it adds what the target actually applied back into consumed.j, so any remainder rolls into the next call's delta. The only role of S4.r_2 here appears to be a mutable float cell, and the name j says nothing about that. Kotlin's Ref.FloatRef is the standard box for a captured mutable float, and its element field makes the intent obvious. So I'll swap the type and the field in both the read and the accumulate step, and add the import. The arithmetic stays exactly as it is.

The call sites that build this lambda for branch 8 probably need to pass a Ref.FloatRef as the receiver. I still need to check them, because a leftover S4.r_2 would fail the cast at runtime. A test should confirm that offsets 20 and then 30 dispatch deltas of 20 and then 10, and that any unconsumed remainder gets carried into the following delta.